Several view binding classes in the weather library hard-code the concrete type of their layout's root, such as LinearLayout or RelativeLayout, and cast to it when binding. ActivityPrayGodHistoryBinding is one of them. When a layout's root element changes to a different ViewGroup, or differs between layout variants, bind() fails at runtime with a ClassCastException. Screens such as the pray-god history page should bind whatever root view the layout provides, and callers that only need a View from getRoot() should keep working without depending on one container class.

Right now ActivityPrayGodHistoryBinding stores rootView as a LinearLayout, and getRoot() returns a LinearLayout. The static bind(View) method casts the incoming rootView to LinearLayout before calling the private constructor. The child views — recyclerGod, refreshLayout, relNeedLogin, statusBarView and titleBar — are looked up through find() by id, so they do not care about the root's type. The cast is the only thing tying the binding to one root container, and it is where binding breaks if the inflated root is not a LinearLayout.

The fix I want is to widen the root type to plain View. That covers the field, the constructor parameter and getRoot(), and bind() passes rootView through without a cast. The ViewBinding interface only promises a View from getRoot(), so the override is still valid. The other option is to keep the concrete type and switch it to whatever the layout now uses. That stays brittle: the next edit to the XML breaks it again, and it fails for layouts with variants that have different roots. The LinearLayout import becomes unused and can go. RelativeLayout is still needed for relNeedLogin. The same treatment applies to the sibling bindings, including ActivityRainWarningBinding, BaseLibActivityUserInfoBinding, FragmentWeatherPageBinding and FragmentTabYiJiChooseBinding, so the module stays consistent.

The risk is callers. Any code that calls getRoot() and uses LinearLayout-specific API on the result, or assigns it to a LinearLayout variable, will stop compiling, and those call sites probably still need a look. A test should inflate the layout and check that bind() succeeds without a cast error, that getRoot() returns the inflated root, and that every child lookup still resolves to a non-null view.